The string-resource holder that the sharers use for their labels is named StringDefaults. The name suggests it holds default text values, but what the code passes to getString are resource identifiers. The wrong name misleads readers about what they are looking up. All code that references it, including the PDF header/footer stamping in ShareFileDeleter, should use an identifier-oriented name so the naming matches how the class is used.

ShareFileDeleter stamps a header and footer onto each PDF page. The footer reads context.getString(StringDefaults.signature). The header uses either dpf_header with page numbers offset by pageOffset, or pdf_title when prefs.pdfNumbering is off. Each of these entries is a resource ID handed to Context.getString. That is why I am renaming the class to StringIds, next to the existing DrawableIds and SettingOptionIds. A comment or a wrapper class would leave the misleading name in every call site, so a rename is better. I will keep the entry names as they are, including odd ones such as dpf_header and csv_columen_numbering, so that the only change is the class name.

The rename touches every importer. PdfShareExporter, CsvSharer, ChunkedCsvSharer and HtmlSharer need it. HtmlSharer also moves from ColorDefaults to ColorIds in the same pass. Other users probably exist, so I need to search the project for StringDefaults before I am done. No behaviour should change. A test should check that the stamped header and footer text and the CSV header and signature rows come out the same as before. The main check is that the build compiles with no StringDefaults references left.